The fragment switching helper does not work as written. Its transaction calls use unclear one-letter method names that do not match the FragmentTransaction API, and it can only be called on an instance, even though it has no per-instance state. Screens need to switch fragments in the container with a plain static call that hides the current fragment and shows the target.

Both showFragment overloads are final instance methods. The body logs the tag, then hides the current fragment when there is one. It adds the destination to R.id.container under the tag only when anyFragment is null, then shows it and commits. The intent is sound, but the calls l, b, s and f are unclear names that do not match the FragmentTransaction API. I am renaming them to hide, add, show and commit, which the surrounding comments describe. I am keeping commit rather than a state-loss-tolerant variant so the behaviour stays strict.

Nothing in the class needs an instance, so I am making both overloads static. The three-argument overload delegates with a null current fragment. Callers that build a FragmentShower first probably need to change to static calls, and I still need to find them. A test should check three things: the first call with a tag adds and shows the fragment; a repeated call with the same tag only shows it and never adds a second copy; and a non-null currentFragment ends up hidden.